The route settings dialog content still refers to its visibility state and its blank-text check through opaque, unclear names (V_2, lh.o_2.P0). The rest of the UI code is moving to the standard Compose and Kotlin names, and this class should match so it reads clearly and stays consistent.

RouteSettingsContent keeps its visibility flag in a field typed V_2, and the constructor takes that same type. When it renders the settings text, it skips the block unless settings is non-null and lh.o_2.P0(settings) is false. The nearby comment says settings is rejected both when null and when "the check on its content" fails, which is vague. That check probably means a blank test, and V_2 is probably the Compose MutableState. Sibling classes such as RouteSettingsAnimatedContent and ToastMessageCoroutine are being switched to androidx.compose.runtime.MutableState and kotlin.text.StringsKt.isBlank in the same way.

I will change the import, the field type and the constructor parameter to MutableState, and call StringsKt.isBlank directly. Behavior should stay the same: null and blank settings are both skipped, and additionalInfo still only needs to be non-null. Whoever constructs this class, probably RouteSettingsAnimatedContent, must pass a MutableState, so its types need to match. A test should check that whitespace-only settings produce no settings block, while non-blank settings still do.